Users whose saved password contains characters such as &, =, + or % cannot sync from the POS screen. The password is put into the request parameters raw, so the server gets a mangled value and rejects the login. Any valid password should work.

In PosActivityNew, the sync request body is built by joining userName, userPassword and companyAcro from shared preferences into a form string of key=value pairs separated by &. The password goes in unescaped. An & in it starts a new parameter, an = confuses the key/value split, a + probably turns into a space on the server side, and a % starts a bogus escape. Any of these changes the password the server sees, so authentication fails even though the stored password is correct.

I'll percent-encode the password with Uri.encode, which needs the android.net.Uri import. It's already on Android, and it encodes space as %20 rather than +, which decodes the same way either way. Username and companyAcro are left raw for now. They probably use a narrower character set, but they are just as exposed and still need a look. A test should pin down that a password like "a&b=c+d%e" reaches the server unchanged and that plain alphanumeric passwords behave as before.